In the report dialog, tapping the reason row does nothing. Users are stuck with the preselected first reason and cannot choose another one, such as "Другое". The row should open a popup listing the report reasons, and the chosen reason should be shown and then submitted.

In ReasonCollector, the single-group branch sets the selected reason's label on binding.textViewReason and calls fragment.showReason. It then stops there, with only a comment saying the reason picker's popup is still to come. So layoutFormReason never gets a click listener. The grouped branch still throws IllegalStateException, and I'm leaving it as it is. ClickHandler kind 11 now builds a ListPopupWindow anchored on layoutFormReason, fills it with the reasons' labels, and passes item clicks on to ItemClickHandler. A second tap dismisses the popup and clears the fragment's popupHelper, so the row works as a toggle. All that's left is wiring it up: layoutFormReason gets ClickHandler(fragment, reasons, binding, 11). The argument order has to match how kind 11 casts its fields. The subject is the AuthDialogFragment, the owner is the List<ExtensionInfo>, and the extra is the ReasonBinding.

A test should tap layoutFormReason, pick item 2 through dialog.popupHelper, and check that the reason and hint text update. It should then check that submitting without a comment is refused with a toast while the dialog stays open, and that submitting after a comment is entered closes it.